The row-flattening code and the places that call it are full of redundant casts, such as (Iterable) on list results and (Comparator) on a comparator instance. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In RowFlattener, the loop over indexed values calls addAll on arrayList. The first element is added by itself. Every later element goes in as a pair, spacerRow first and then the row, so spacers sit only between rows. Both branches of that conditional already return a List from listOf, which is an Iterable, so the (Iterable) casts on them change nothing. I'm dropping those casts and keeping the (Row) cast on getValue, because the array literal still needs it. The index == 0 check and the ordering stay exactly as they are.

The same cleanup belongs in the callers. DiffComputer casts newRows to Iterable and FriendRowComparator to Comparator before calling sortedWith. ViewAttachHandler casts arrayList to List just to call iterator(), and once that cast is gone its List import is unused. A test should check that flatten still returns an empty list for no rows, one row for a single row, and exactly one spacer between each pair of rows.